The Robolectric start test only proves that the first screen renders some text for a fresh install. Nothing checks what a returning user sees. A signed-in user should land on home, be able to move through the Discover, Audio, Library and Me tabs and see each one's content, and Back from a tab should return to home. None of that is covered today, so a regression in session restore, tab navigation or back handling would go unnoticed. I want a test for this flow alongside the existing start test. It should run on a realistic phone-sized screen.

Today MainActivityStartTest does all of its setup inline. It starts a BackendServer on port 0, reaches into MainApplication's DaggerAppComponent to write the "caurl" setting, launches MainActivity, and then runs a hand-written settle loop. Each pass of that loop advances the compose main clock by 500, idles the Robolectric main looper for the same span, and waits for idle. After that it walks the unmerged semantics tree to collect Text values. This works for one test. A second test, and the deep-link test I also want, would have to copy every step of it, and the returning-user flow needs much more: a stored session, bound player services, and the ability to wait for a given text and tap a node.

So I'm moving that driving into a shared AppScreens helper. It starts the server and points the app's own graph at it. It resets StartupGuard.initialized so the settings are applied again for each test's app. It binds VideoPlayerService and AudioPlayerService through shadowOf(app) the way the system would bind them. It also provides settle, texts, waitFor, tap and a signUp that runs the real auth use cases. With keep = true, signUp leaves the session stored, so the launch behaves like a returning user's. The start test then shrinks to building AppScreens, calling screens.settle with the same "start.settle" property (default 16), and reading screens.texts(). Its assertions on isMainVisible and on non-empty texts stay as they are, and its finally block stops screens.server.

The helper turns off compose.mainClock.autoAdvance because some screens animate without end, so the clock has to be stepped by hand. For effects to run against that stepped clock, the compose rule needs effectContext = Dispatchers.Main, which is why it is marked @OptIn(ExperimentalTestApi). I'm also fixing the window to w411dp-h891dp-xxhdpi through @Config. Robolectric's default window is probably small enough that the bottom tabs or the home rows would lay out differently from a real phone. A fixed size keeps the text checks stable.

The new test signs up walker@example.com with keep = true and launches the activity. It then waits for "Recommended videos" on home. After that it taps Discover, Audio, Library and Me in turn, waiting for "See all", "Recommended albums", "History" and the user's email respectively. Last, it calls onBackPressedDispatcher.onBackPressed() through onActivity and expects "Recommended videos" again. The Me check is what shows the session really came back, rather than a guest view showing. I'd rather rely on waitFor, which polls while settling, than on a fixed settle count. Load times differ per screen, and a count tuned for one screen will be flaky on another.

Two app-side problems probably surface once the flow runs under a hand-stepped clock. HomeViewModel.setCurrentCategory launches animateScrollToPage in viewModelScope's default context, which has no frame clock. I'll launch it on AndroidUiDispatcher.Main so it gets the frame clock the pager scroll needs. Separately, the SharedFlow provided at case 31 in DaggerAppComponent has no buffer. MainActivity's deep-link ready check uses tryEmit, and with no buffer that emit never reaches collectors. A buffer of 64 fixes that, and the deep-link tests depend on it.

The tests should pin down three things. Home appears for a stored session. Each tab shows its own marker text. Back from a non-home tab returns to home rather than closing the activity. Stopping the server in finally matters so that a failure doesn't leak ports into later tests.